The four per-slot boolean fields in PhotoUpload, needPhoto1 through needPhoto4, have names that suggest the opposite of what they hold. They are true when a slot has nothing left to upload and false when a photo still has to be sent. This misleads anyone reading or changing the upload logic. The fields should be renamed so that their meaning is clear, with no change in behaviour.

In startUpload each flag is set to true when its photoPathN is null, meaning the slot has no local photo and nothing to send. It is set to false when a cropped photo exists, and in that case hasPhotos also becomes true. So true already means "this slot needs no further upload work", and false means "still pending". A reader who sees needPhoto1 == true will naturally read it as "slot 1 wants a photo", which is backwards. The comment above the block even has to explain the inversion. Probably the upload task or the SOAP response handler flips the flag to true once a slot's upload finishes and checks whether all four are true. If so, "done" is the right word for both the empty-slot case and the uploaded case. I prefer renaming the fields to a "done" meaning over flipping the values to fit the old name, because flipping would touch every read and write and risk a logic slip.

Every reference has to follow: the field declarations, the assignments here, the comment, and whatever in uploadTask and the response callbacks reads or sets these fields. Those still need a look, and the compiler will catch any that are missed. The write-before-Thread.start ordering stays as it is. A test should pin down behaviour and not names. Empty slots start marked done, filled slots start not done, and hasPhotos is true only if at least one path is non-null.